When a student opens a link to the details of a private class they have already booked (for example from a notification or a home-tab event naming the class), the app should take them to the class-booking screen for their upcoming private classes. Today nothing pins this behaviour down, so it could break unnoticed. A regression test is wanted.

The home screen reacts to a tab-change event that carries a destination kind and an id. Existing tests in this class already check that some home events navigate to ActivityMoreClassBooking, but no test covers the "DETAIL_PRIVATE" kind with the id of a class the student really holds a booking for. That path depends on the student's private package and booking state, so it is the one most likely to regress without anyone noticing. I am only adding a test, not changing production code. If the test fails, the navigation handling will need a look.

The test builds real state through the fake backend. It signs in a student, gives them a one-class private package, adds slot 8137 a little more than two days ahead with a teacher, and asserts that the booking succeeds. It grants POST_NOTIFICATIONS so that no permission prompt gets in the way. It then starts ComposeHomeActivity via SplashScreen and waits until the stored profile is loaded before firing the event, since navigating too early would probably race the data load. The test should pin down that HomeChangeTabEvent("DETAIL_PRIVATE", 8137L) leads to ActivityMoreClassBooking as the next screen.